When an SMS verification message ends with the four-digit code right after "是" and has no trailing punctuation, the change-password screen does not auto-fill the code field. The code should be picked up whether or not anything follows it, so users need not type it.

The SMS handler finds the last "是" in the message, then takes the four characters after it and puts them into mEditCode. Before extracting, it checks that index is greater than zero and that index + patternLength + 4 is strictly less than content.length(). substring's end bound is exclusive, so an end equal to the length is valid. The strict comparison therefore demands at least one extra character after the code. A message like "abc是1234" has "是" at 3, giving 8 against a length of 8, and is skipped for no reason.

The fix is to allow equality in that comparison. That is the smallest change and keeps the index > 0 guard against a leading "是". I also update the comment so its example reads as an inclusive bound. Tests should check that "abc是1234" fills "1234", that "abc是1234。" still works, and that "abc是123" or a message beginning with "是" leaves the field unchanged.